In the subscription feed, book cover images show the wrong fallback drawables. While a cover is loading, the list shows the "error" artwork. When a cover fails to load, it shows the "placeholder" artwork. This misleads users into thinking images have broken while they are still loading. It happens in two of the item view holders. Covers should show the placeholder drawable while loading and the error drawable only on failure.

In two view holder constructors in SubscribeAdapter, bookImageOptions is configured with setErrorRes pointing at R.drawable.ic_placeholder_book_image_small and setPlaceholderRes pointing at R.drawable.ic_error_book_image_small. The names are crossed, so the loader draws the error art during loading and the placeholder art on failure. The avatar and excerpt options right next to them use the same drawable for both states, so they are unaffected. The fix is to swap the two resource IDs in both holders so that error gets the error drawable and placeholder gets the placeholder drawable.

I could pull the book-options setup into a shared helper so the two holders can't drift apart again. But this bug is a simple mix-up in two spots, and the other option objects are configured inline per holder, so I'll keep the style and just correct the values. Nothing else in the adapter should need to change. Other adapters may set up book options in a similar way and could have the same inversion, so that still needs a look.

A test would load a cover with a delayed or failing source and check the displayed drawable. It should show ic_placeholder_book_image_small while pending and ic_error_book_image_small after failure, in both holder types.